The credit-assign list fragment no longer builds against the shared view library, the common base classes and the response model it uses. It calls methods with unclear one-letter names (`i()`, `c(true)`, `e(true)`, `r()`, `t(3)`, `u()`, `a(...)`, `g()`, and `b(...)` on the filter count) that the current APIs do not provide. It also uses the old scroll-listener contract and a `body` field on responses. The other list fragments are being moved to the same APIs. This one should compile again and keep working as it does now: pull-to-refresh, paging, filter reset and the analytics event.

Right now the fragment implements `ScrollChildSwipeRefreshLayout.OnScrollListener`. In `onScroll` it forwards `mBinding.refesh.isScrollUp()` to `onScroll2` on the host, but only if the host context is a `PageRefreshListener`. The other list fragments such as `VenusListFragment` and `P2PListFragment` are moving to a `TouchListener` contract with `onScrollTouch`. On the host side they call `onScroll(...canChildScrollUp())`. This fragment has to follow, or the refresh layout and the host interface will no longer match it. The cast-and-let guard stays as it is, so hosts that are not a `PageRefreshListener` still ignore scrolling.

The rest of the breakage comes from calls whose names are unclear and do not match the current adapter, LiveData and RecyclerView APIs. I am mapping each one by its role in the surrounding code rather than guessing. The layout manager override becomes `canScrollVertically()`. It still returns the fragment's `canScrollVertically` flag, so scroll locking behaves as before. The adapter calls map by their role:
- The bare `c(true)` after `setStatusView` enables load-more, so it becomes `setEnableLoadMore(true)`.
- `e(true)` ends paging, so it becomes `loadMoreEnd(true)`.
- `r()` completes a page, so it becomes `loadMoreComplete()`.
- `t(3)` sets the error status, so it becomes `setStatus(3)`.
- `u()` is the current row list, so it becomes `data`.
- `a(items)` appends rows, so it becomes `addData(items)`.

In the filter reset, `filiterCount.b(...)` is a LiveData setter and getter, so it becomes `.value`. The `g()` on the filter list adapter becomes `notifyDataSetChanged()`.

A few references outside this class also move. The binding variable is `BR.item`, as in the other fragments, which probably means `credit_assign_item` has to use `item` too, so I need to check that layout. The status view becomes a `DataStatusView(requireContext())` in place of the local `createStatusView()`. `requireContext()` is fine there because this runs while the view is being built. The analytics call uses `fragmentContext()`, which the Venus fragment also uses. Responses expose their payload as `data`, not `body`, so both `loadData` and `loadMore` read `it.data.items`. I am keeping the binding field name `refesh` here, because this fragment's layout is not being renamed as far as I know. Any other code that still calls `onScroll2` or implements the old listener probably needs a look as well.

The behaviour has to stay exactly the same, so I am keeping every branch:
- **First page:** a page shorter than `take` calls `loadMoreEnd(true)`, and a page of exactly `take` calls `loadMoreComplete()`. That leads to one more request, which returns 0 items, adds nothing and then ends.
- **`loadMore`:** an empty page still reaches the size check.
- **Non-200 on the first page:** the rows already shown stay in place. The adapter only completes loading and is set to status 3.
- **Non-200 on load-more:** only the completion call runs.
- **`skip`:** it is still taken from the adapter's current row count. The value becomes `adapter.data.size`, so after two full pages it is 20.

The filter reset writes 0 first. It then assigns `filiterCount.value` to itself, which looks redundant, but it re-emits to observers such as `updateFilterCount` after the list is notified. Dropping it would change what the filter badge shows, so it stays.

A test should cover the following:
- A first page of 7 ends paging, and a page of 10 completes it.
- A follow-up empty page ends paging without adding rows.
- `skip` equals the number of rows shown before each load-more.
- A non-200 first page leaves the existing data and sets status 3.
- Resetting filters sets the count to 0 and notifies the filter list.
- The scroll touch forwards `canChildScrollUp()` only to hosts that implement `PageRefreshListener`.
- The analytics event fires each time the view is built.